The database creation wizard's pages, starting with the storage page, need two things they lack. First, a bad entry in a location or size field should be flagged as soon as the user leaves the field or changes the spinner, with the reason shown on the field itself, rather than only when Next is pressed. Second, slow lookups such as listing ASM disk groups should run with a wait message and not freeze the wizard. If a lookup hangs, it should give up after a set time, clean up and tell the user, so they are never left waiting without end.

Pages extend the abstract panel, which is the natural place for both helpers, because the storage page now needs them and other pages probably will too. For checking, the page has the field's value and a validator somewhere in the backend. For loading, it needs to show a wait message, do slow work off the event thread and react to a hang. I want to build this once in the base class and not repeat it per page.

For inline checks I look the validator up by class name and method name. Pages can then point at backend validators without a compile-time dependency on their constructors. I pick the public constructor whose parameter types accept the given components in order, using isInstance. Then I call the named method with the field's text; for a JSpinner that is String.valueOf(getValue()). A validator reports a problem by throwing, which reaches me as InvocationTargetException, so I show the cause's message, or the exception's own message if there is no cause. If the class, constructor or method can't be found, I treat the field as fine rather than flagging it for an internal fault. I save the field's border when registering and put it back once the problem clears, and I clear the tool tip at the same time. Text components are checked on focus lost and spinners on change, since a spinner can change without ever taking focus.

For loading, the page calls showWaitMessage. A watcher thread then starts the load thread through SwingUtilities.invokeAndWait. That start is queued behind the event currently being handled, so whatever the caller sets right after the call is applied before the load begins. The watcher joins with timeoutSeconds times 1000 and then hides the status. If the load is still alive, it interrupts it and calls cleanupTimeOutInterrupt and showTimeOutMessage on the event thread. Both threads are daemons, so a stuck load can't keep the process alive. If the watcher itself is interrupted, it restores its interrupt flag and still runs the alive check. By Thread.join's rules a zero timeout means no limit, so callers should pass a positive value. The three hooks default to empty, so existing pages behave as before.

One thing callers must know: updateComponentAfterBackendLoad runs on the background thread. Overrides need to hand any Swing changes back to the event thread. The storage page will override these hooks and register its fields. This goes with the other pieces: the Verifier's database area space check, which takes the chosen folder, and the variables dialog for paths.

A test should pin the following. An entry the validator rejects gets its message as the tool tip and a red border. Correcting it restores the original border and clears the tool tip. An unknown validator class leaves the field untouched. A spinner change triggers the check. The load hook sees values the caller set just after the call. A load that outlasts its timeout gets interrupted, and the cleanup and message hooks run. The storage page test already drives the page through the view host, so it is a good place to cover the page-level behaviour.